The banner click handler on the home page cannot be built cleanly. It depends on unclear helpers, `r1_2.t` and `n_2.r0`, from outside the app's own code. Its growth-center and points-gift callbacks are typed as `(Any?)`, which does not match the signatures the home tab and main nav graph now pass down. Make the handler compile against the app's own utilities and the real callback types, and keep the same click behavior.

Today the handler maps a banner index to a callback. Index 3 calls `onGoPointsGiftClicked(null)`. For any other index, if `n_2.r0(banner.address)` is false, it launches an ACTION_VIEW intent on the address. Exceptions are logged through `r1_2.t`, and their message, when present, is passed to `showErrorToast`. The callers are being retyped: `onGoGrowthCenterClicked` becomes `(Child?)` and `onGoPointsGiftClicked` becomes `(String?)`. Passing `(Any?)` parameters from there would not line up, so I need to match those types here.

The unclear blank check reads like a blank-string test, so I use `isBlank()` on the address. I'm inferring that, so it needs a check. If `address` can be null, `isBlank()` would throw, and the existing catch would only turn that into a log line and a toast. I should confirm the field is non-null. `isNullOrBlank()` would be the safer choice if it isn't.

For logging I'll use the project's `mingLog` instead of the unclear logger. For the toast I'll use the extension-receiver form, `it.showErrorToast()`, which I still need to confirm against how `showErrorToast` is declared. A test should pin down three things: index 3 calls the points-gift callback with null, a blank address opens no activity, and an exception with a message shows a toast.